In the app drawer's sort menu, picking "My order" again sends the package's ".customSort" broadcast, but the drawer does nothing with it. The user never gets a way to arrange the apps into that custom order. Selecting it should open the screen where the own order is set. Confirming that screen should save custom sort as the drawer's order. Without this, the "My order" option has nothing behind it.

Today the Folder sort dialog's second item broadcasts "<package>.customSort", and FolderTest already checks that this action is sent. Nothing listens for it, though. AppsCustomizeTabHost sets up its views, insets and background, and it never reacts. The screen that edits the custom order, DraggableGridViewPagerTestActivity, exists and saves sort value 3 with RESULT_OK when its done button is pressed. So far it is only exercised on its own in ClickHandlerJobsTest.

I want the drawer host to own that reaction, since it is the view that belongs to the drawer's sort. I'll register a BroadcastReceiver in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties its lifetime to the view and avoids leaking a receiver bound to the Context. The broadcast is internal, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps newer Android versions happy about the export flag. The filter action is built from getContext().getPackageName() so it matches the sender. The receiver starts the activity with getContext(), which is probably the launcher activity, so no NEW_TASK flag is needed. That still needs a look if the view is ever inflated with a non-activity context.

For tests, FolderTest should follow through. After the broadcast it idles the looper, then takes the next started activity and builds DraggableGridViewPagerTestActivity from that intent. It clicks done and asserts the apps sort is 3 and the result is RESULT_OK. The standalone activity check in ClickHandlerJobsTest then becomes redundant, so I'll drop it there and rename that test.